The collection order record screens pass a bare literal 10 as the page size on every request. That covers the initial load, pull-to-refresh and load-more, on both the plain record list and the filtered screen-result list. The number is repeated in several call sites across two activities. If someone changes it in one place and misses another, the lists could page inconsistently. I want these screens to take their page size from one shared, named source so the value is defined once. Behaviour must stay exactly as it is today: 10 rows per page.

In CollectionOrderRecordScreenResultActivity, the first query, onRefresh and onLoadMore each call presenter.QueryCollectionOrderRecord with a literal 10 as the page size. onRefresh resets pageIndex to 1 before its call, and onLoadMore relies on pageIndex already pointing past the last loaded page. CollectionOrderRecordActivity does the same thing with presenter.getCollectionOrderRecord and mPageNum. There are six copies of one magic number across two screens that use the same presenter, and nothing ties them together. A later edit to one of them would silently make refresh and load-more disagree about page boundaries. Load-more would then skip rows or repeat them.

I'll put a shared page-size constant in CommonTools, set to 10, and use it at every one of these call sites. CommonTools is already a util class in the com.eltatix.businesscircle.util package, and both activities can import it. A local private constant in each activity would still leave two definitions, so it fixes only half the problem. Adding a default page size inside the presenter would change its call signature, which is more than this task needs. I'm keeping the value at 10 on purpose, so the server sees exactly the same requests as before.

Both activities need the CommonTools import. I should also search the rest of the project for other paginated calls that hard-code 10, since they probably belong on the same constant. I don't want to change those blindly, though. The comments that say "10 rows" or "10 records" stay true.

A test, or a quick manual check, should confirm three things on both screens. The initial load, a refresh, and a load-more after two pages should all send a page size of 10. The page index values should be the same as before.